The image binding adapters call Glide through short, unclear method and class names such as d0, f0, T0, r0, p0 and target.c, and they pass constants like j.b and m.b. Nobody can tell from reading them what each request does: caching, sizing, placeholder, timeout or thumbnail. They also do not match Glide's documented API, so the adapters probably fail to build against the library. The adapters should use Glide's public, named API and keep every image request behaving as it does now, so the code can be read, built and maintained.

Every image adapter in this class except setGlideOnceGif builds a Glide request by chaining calls with one- or two-letter names. These include f, d0, i, h, k, f0, l, r0, p0 and T0. Some take constants such as com.bumptech.glide.load.engine.j.b and com.bumptech.glide.load.resource.bitmap.m.b. The custom targets subclass com.bumptech.glide.request.target.c and e and override d and m. None of these names is part of Glide's public API as I know it. As written, the requests cannot be reviewed, and they probably do not compile against the library the project depends on.

The fix is to read each call from its argument and its place in the chain, then write the named method it stands for. A call given a disk-cache constant becomes diskCacheStrategy. The j.b value maps to DiskCacheStrategy.NONE and j.e maps to AUTOMATIC. The call that takes Integer.MIN_VALUE is override; I believe that value is Glide's SIZE_ORIGINAL, and I keep the literal as it is. The drawable arguments become placeholder and error, r0(10000) becomes timeout(10000), and p0(true) becomes skipMemoryCache(true). The call that takes a second request builder is thumbnail; the comment in setOfferImage describes that second request. On the no-argument calls, i becomes dontTransform and h becomes dontAnimate. The downsample call gets DownsampleStrategy.AT_MOST. The setCornerUrl comment names e0, and that transform becomes RoundedCorners; I update the comment to name RoundedCorners while keeping its note that the radius is passed without dp conversion. The targets become CustomTarget, which needs both onResourceReady and onLoadCleared. DrawableImageViewTarget replaces the image-view target. The GIF cast becomes GifDrawable.setLoopCount(1), and the super call becomes super.onResourceReady.

I could add import statements and drop the fully qualified names. That would enlarge the change and could clash with other imports in the file, so I keep the qualified style the file already uses and change only the names. I also decide against redesigning the requests. For example, setProfileImage turns off both disk and memory caching, and setGlideGif never transforms. Both may be questionable, but this task is about readability and building, not behaviour, so every option and its order stays the same.

The edge cases are about keeping behaviour the same. The guards that check for null, empty or non-"http" URLs and then call Glide.with(view).clear(view) stay unchanged. The thumbnail URL still appends "?quality=10", and in setScaledImageUrl the thumbnail request keeps its own override. The onLoadCleared bodies stay empty, as before. The scaling maths inside onResourceReady, including density / 2 and the halving for "2x" URLs, does not change. I must also make sure the anonymous DrawableImageViewTarget still calls super, so the drawable is actually set on the view after the loop count is limited.

Other code in the project also loads images. The slider item loads with a plain Glide.with(context).load(url).into(view) call, which already uses the named API. I still need to look for other places that use the same short Glide names, such as adapters or other binding helpers, because they would have the same build problem.

A test should pin down the request options for each adapter, and the adapters have to be run to check them. I would run each adapter on an ImageView under Robolectric, or in an instrumentation test. Then I would capture the request, or check the options through a RequestListener, and confirm the following: setCornerUrl applies RoundedCorners with the given radius and AUTOMATIC caching; setProfileImage skips the memory cache and uses NONE; the timeout is 10000 where it is set; a GIF loaded through glideOnceGif ends with a loop count of 1. A simple build against the declared Glide version is the first check.